The channel list adapter still uses meaningless parameter names such as paramContext, paramArrayList, paramInt, paramView and paramViewGroup. Anyone reading getView has to remember that paramInt is the row position, paramView is the recycled row and paramViewGroup is the list. That makes the position bookkeeping for EPG loading and the selected-row highlight harder to follow and easy to misread. The parameters should carry the conventional adapter names, so the code reads like ordinary Android adapter code. Behaviour must not change: same rows, same EPG requests, same highlighting.

The adapter works, but its parameter names say nothing. The constructor takes paramContext and paramArrayList. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup. In getView the int is the row position, and it does real work in three places. It picks the Channel from channels. It is stored in pendingEpg against the guide container and passed into ChannelRow before the EpgRefresher is submitted. It is compared with selectedPosition to choose the background. A reader has to trace each use to see that. I am doing the same renaming in MainActivity, for example paramInt to code in showError and i/j to width/height, so this file should get the same treatment.

I will use the names BaseAdapter itself uses: position, convertView and parent for getView, position for getItem and getItemId, and context and channels for the constructor. Naming the constructor argument channels shadows the field, so the assignment must become this.channels = channels. The other constructor lines only use context, so nothing else there refers to the wrong thing. After the rename, the field channels is still the one read by getCount, getItem and getView, because none of those methods declares a local with that name.

I considered going further and also renaming the locals: localChannel, localRowHolder, localChannelViewHolder, localLayoutInflater, localContext and localLinearLayout. Those names are clumsy but they do describe what they hold, so they are not misleading. Renaming them would spread this change across every line of getView and make it harder to confirm that the change is purely mechanical. I am leaving them for now. I am also keeping the explicit Integer.valueOf(position) in the ChannelRow call as it is, so the call looks exactly the same apart from the name.

The main risk is a missed or swapped name, since paramView is both reassigned and returned. getView assigns convertView from the inflater when it is null. It calls findViewById on it, sets the tag, reads the tag back in the else branch, sets the background and finally returns it. Every one of those references has to move together. If one is left behind, compilation fails rather than behaviour silently changing, because the old names will no longer exist. parent is used four times: for the inflater's context, as the inflate root, for the get_epg text context, and for the list_selected colour. All four must follow. The comments about isEpgOutdated and about both branches setting the colour still describe the code correctly, so they stay.

Nothing outside this file calls these parameters by name, since Java parameter names are not part of the call signature. The overridden BaseAdapter methods keep their signatures. Callers of the constructor pass the same two arguments in the same order, so no other file needs to follow.

This is a behaviour-preserving rename, so a test only needs to confirm that nothing moved. getItem(n) returns the nth channel, and getItemId still returns 0. getView at selectedPosition gets the list_selected background and any other position gets a transparent one, including when a recycled convertView is passed in. A row without EPG data records its position in pendingEpg and submits a refresh for that same position. A clean build together with those checks is enough.